The download page tests only check that a finished download opens as text/html from its own file. Two cases have no coverage. First, a link saved through the save-link menu should open with the MIME type its server reports, not a type guessed from the file name. Second, saving two pages that end up with the same file name must keep both files on disk, and each row in the list must open its own file. Without tests for these, a regression could silently overwrite one download or open the wrong one.

Right now, after tapping row 1, the single download test inlines the check for the started activity. It pulls the next started activity from the shadow application, asserts ACTION_VIEW, and then checks the data and type. I want to run that same check on several rows in several tests, so I'll pull it into a small helper, opened(position). It taps the row, asserts the view action and returns the intent, and each test then asserts whatever it cares about. The existing test switches to the helper and keeps its assertions on Uri.fromFile and "text/html".

For the served type, I drive SaveLinkMenuListener directly with the activity and FILE. I wait for status 200, open the page, and expect the row to read "timetable.txt: Download complete". The intent type should be "text/plain". This shows the name and type follow what the server sent. I'm assuming the fixture serves FILE as plain text, so that still needs a look.

For the name collision, I save two index pages from different hosts. The second wait is keyed on uri = blog so it can't pick up the first row. I then compare each file's bytes with what was served, which proves neither file overwrote the other. Both rows read "downloadfile.html: Download complete". I expect the newest first, so row 1 opens the blog file and row 2 the news file. That ordering is an assumption to confirm against the list's sort. The main edge case here is that identical display names hide distinct paths, so the test has to check each row's intent data against its own file rather than just the label.